The appointment confirmation screen's birthday date picker is wired up through names that don't read as the date-picker library's documented API. The dialog type is `b_2`, the listener is `b_2.b_3`, and the configuration and callback methods are single letters such as `a`, `b`, `c` and `d`. Nobody can tell what the picker is set up to do. The code is hard to maintain and may not line up with the library as published. The fragment should use the library's real dialog, listener and method names, and the picker should behave exactly as it does today.

Right now `ConfirmAppointmentFragment` implements `b_2.b_3` and holds a `b_2` field. In `showDatePicker` it builds the dialog with `b_2.a(...)`, seeded with today's year, month and day. It then calls `c(true)`, `a(false)`, `b(false)` and `d(true)` and makes the dialog non-cancelable. It passes a `Calendar` for today to `b(...)` and one for a hundred years ago to `a(...)`. The selected date comes back through an overridden `a(b_2, int, int, int)`, which formats it with a `yyyy-MM-dd` `SimpleDateFormat`. Why the names take this form is unclear. What matters is that a reader can't tell which call sets what, and they probably don't match the published library API.

The fix is to use the library's own vocabulary: `DatePickerDialog`, `DatePickerDialog.OnDateSetListener`, `newInstance`, and an `onDateSet` override. The hard part is mapping the opaque calls without changing behaviour. `CompleteMissingFieldsFragment` and `ProfileFragment` use the identical sequence of four boolean calls and two calendar calls on a `DatePickerDialog`, with a comment in `CompleteMissingFieldsFragment` marking the range as 100 years ago up to today. That gives me the mapping. `c(true)` is `autoDismiss(true)`. `a(false)` is `vibrate(false)`. `b(false)` is `dismissOnPause(false)`. `d(true)` is `showYearPickerFirst(true)`. `b(Calendar)` is `setMaxDate`, and `a(Calendar)` is `setMinDate`.

The risky edge case is the overloading. `a` and `b` each mean two different things depending on whether they take a boolean or a `Calendar`. Swapping them would silently invert the range or enable vibration. So I'll keep every argument value and the call order exactly as they are. I'll check that the maximum is today and the minimum is today minus 100 years. The non-cancelable setting, the `isVisible` guard and the "Datepickerdialog" tag stay unchanged.

I could leave the names alone and wrap them behind a small helper with readable method names. That would only add a layer over an API that already has clear names, and the sibling fragments are moving to the direct library calls anyway. Other places in the project have the same kind of opaque names: the Dagger subcomponents extending `b.a.b_2`, and `BasePresenter` using `io.c.b.b_2` with `c()`. They probably need the same treatment, which points to `AndroidInjector` and `CompositeDisposable.clear()`. I'll also check the rest of the project for remaining references to `b_2`.

A test should open the picker from this fragment and confirm several things. The year view appears first. Dates after today and before a hundred years ago can't be selected. The dialog can't be cancelled, and it dismisses itself after a choice. Picking a date should reach `onDateSet` and produce the expected `yyyy-MM-dd` string, which the rest of the method probably stores in `birthdayDate`. A compile check that the fragment still satisfies the listener interface is also worth keeping.